On the outgoing call screen, when exactly two calls are active, the second call is discarded along with the third, so the screen loses track of it. With two calls, the second should stay tracked, and only a missing third should be cleared.

Today mCall2 is set from the call list earlier in this method. The three-call block then takes mCall3 from index 2 when mCalls.size() > 2. Its else branch nulls both mCall2 and mCall3. With exactly two calls, this throws away the mCall2 that was just assigned. The correctCall selection below treats null as "skip this call from an earlier run", so a live second call gets ignored. The comment above the block describes the same wrong behaviour.

The fix is to clear mCall2 in that else branch only when mCalls.size() < 2, and always clear mCall3 there. I'm keeping the clearing instead of dropping it, because with zero or one call a stale mCall2 from a previous run would still reach correctCall. I'll rewrite the comment to match. Tests should check sizes one, two and three: with one call mCall2 is null, with two it keeps the second call, and with three it keeps the second call and mCall3 holds the third.